The retention dialog that offers a free chance in exchange for watching a reward video still drives its loading indicator through the old ad-loading helper. That helper is being retired in favour of the app-wide state manager. Loading display and dismissal should behave exactly as before: shown when the ad is requested, hidden when it closes or fails to show.

Right now `showRewardAd` in `Detain4GetFreeChanceDialog` calls `AdLoadingHelper.showLoading()` before building the `AdTag.AD_44030` slot through `AdSlotController.Builder`. It then calls `AdLoadingHelper.hideLoading()` in two listener callbacks, `onAdClosed` and `onAdShowFailed`. Since loading is moving to `AppStateManager`, this dialog needs to stop using the old helper. I'm swapping the import and pointing the three call sites at `AppStateManager.showLoading()` and `AppStateManager.dismissLoading()`. I'm not adding a local wrapper, because one central owner for loading state is the whole point.

The callback structure stays the same, and so does the toast on show failure. Any other callbacks in the listener that I'm not touching keep whatever behaviour they have now. I still need to check that `dismissLoading` is safe to call when nothing is showing, and that `AppStateManager` owns a single shared indicator. Other places that used `AdLoadingHelper` probably need the same switch. A test should confirm that the indicator appears on the request and disappears on both close and show failure.